GET requests built by the async network task break when a parameter key or value contains characters other than spaces, such as &, =, #, + or non-ASCII text. The query string comes out malformed or gets cut short. Parameters should reach the server exactly as the caller passed them.

In NetGetAsyncTask the query string is built by hand. It iterates over params and appends key=value& to baseURL, and the only escaping is swapping each space for %20. After the loop the trailing character is trimmed off. So a value holding & or = starts a bogus extra parameter, # turns the rest into a fragment, and a literal + may be read as a space on the server side. Chinese or other non-ASCII text is left raw, and whether that survives depends on what HttpRequest does with it afterward. The real cause is that none of the reserved URL characters are percent-encoded.

I'll pass both key and value through android.net.Uri.encode. It escapes everything outside the unreserved set and uses UTF-8, and spaces still come out as %20. That means requests which only had spaces in them stay the same. I'm not using URLEncoder, because it writes spaces as + and declares a checked exception. A rewrite with Uri.Builder would reach well beyond this loop. Null values are already turned into an empty string before encoding. I still need to check whether any caller passes values it has already encoded, because those would now get encoded twice. A test should pin a value containing &, =, +, # and Chinese text, and show it survives intact.